GsrDetectOperate, the class that handles skin-conductance detection frames, has some clutter: an empty companion object and byte reads written as explicit get calls. I want it tidied to idiomatic Kotlin without any change in how frames are parsed or reported to the listener.

GsrDetectOperate declares a companion object with nothing in it, followed by stray blank lines. It holds no constants or factory, so it only adds noise, and I can delete it. I should still search the project for any reference to GsrDetectOperate.Companion, though with an empty body that is probably none.

In the case-1 branch of handler, the ack and progress bytes are read with data.get(3) and data.get(4). Kotlin's indexing operator on ByteArray calls the same get, so switching to data[3] and data[4] keeps the behaviour identical. The masking with 0xFF and the ack == 0x00 check stay as they are. I am not changing anything about bounds either: a short frame fails the same way it does now. This is purely cosmetic, so existing tests on progress and ack handling should pass unchanged. If none exist, a quick test feeding frames with ack 0 and a non-zero ack would confirm the progress value and the failure path still come through.